In the course grid item binding, the `root` field is always null, so any screen that reads it to reach the item's top-level view gets nothing or crashes. `root` should point at the item's own root view, so code that styles or handles clicks on the whole card works.

Right now the constructor of CourseGridItemBinding sets `root` to null, like most of the named child fields, and declares it as a RelativeLayout. Whatever reads `binding.root` to set a background or listener on the card probably gets a null reference. The constructor already receives `rootView`, so the simplest fix is to assign that to `root` instead of looking anything up.

I am widening the field type to ViewGroup rather than keeping RelativeLayout. I cannot be sure the item's root is a RelativeLayout, and a hard cast could fail at runtime. ViewGroup covers any container without a cast, which is why the ViewGroup import is needed. Callers that relied on RelativeLayout-specific methods would then need a cast, so their uses still need a look. A test should inflate the item and assert that `root` is non-null and is the same object as `getRoot()`.